The generated provider factory breaks when it resolves some bindings. Case 7, which wraps the camera dispatcher in an executor, treats its first provider as the wrong provider type. Case 15, which builds from default settings, expects the wrong settings type. Both bindings should resolve cleanly so that dependents can be constructed.

In the switch inside ProviderFactory2.get, case 7 takes the Dispatcher from providerB and casts providerA to SessionProvider to get a CameraHandleHolder, then calls wrapExecutor on it. The provider wired into that slot for this id is probably the threading provider, not a session provider, so the cast would throw a ClassCastException the first time this binding is requested. I'll cast to ThreadingProvider, which is what yields the executor holder. I still need to check the wiring to confirm ThreadingProvider.get returns CameraHandleHolder. I won't make the cast looser, because that would only hide a real wiring mismatch.

Case 15 stores Helper.defaultSettings() in a Settings local. That helper probably does not declare Settings as its return type, so I'll keep the value as Object and pass it straight to Factory3's create. Before that I need to check that create's first parameter accepts Object. A test should request ids 7 and 15 through the factory and assert that each returns a non-null instance without a cast failure.